When a home tile opens the package screen for a particular service, such as broadband, the carousel should land on that service. Its product page should be visible with real content, and the upgrade row should sit directly beneath it. Today the requested stop is lost or left half-applied, so users land somewhere other than the service they tapped.

In PackageFragment, restoreSelection() currently runs before the offline/online branch that (re)builds the carousel. The rebuild then probably discards the stop a home tile asked for. Even when the selection does stick, setting the position jumps the carousel without a scroll settle. The product page and pips are only updated from carouselScrollListener's onScrollSettled, so they never follow. I'll move restoreSelection() after the rebuild. After selecting, I'll call onScrollSettled with the carousel's selectedItemPosition directly, rather than faking a smooth scroll or duplicating the page-switch logic. carouselView may be null, so the call goes through a safe let.

The existing test already checks which pages load, but it never checks where the screen opens. It should assert that the carousel's selected position is 2 and that the broadband cross-sell web view is shown with a measured height above zero. It should also assert that carousel, pips group and broadband container stack top to bottom. It should click that container itself, not a generic upgrade_layout lookup, and confirm the upgrade URL still opens in the custom tab.